The my-location test in MyLocationJobTest builds two simulated device fixes, one from the network provider and one from GPS, by hand. Each takes five near-identical lines to create a Location, set latitude, longitude and accuracy, and stamp the current time. The repetition hides what actually differs between the two fixes, which is the provider, coordinates and accuracy. It also makes adding more fixes tedious and error-prone, because a forgotten timestamp or accuracy would quietly change behaviour. I want each simulated fix to be readable at a glance, with the test's behaviour unchanged.

Right now myLocationReturnsMapToDeviceFix builds a Location for NETWORK_PROVIDER at 51.4899, -0.0836 with accuracy 20. Later it builds another for GPS_PROVIDER at 51.5003, -0.0702 with accuracy 10. Both get their time set from System.currentTimeMillis() and are passed to shadowOf(locations).simulateLocation. The two blocks differ only in their four values. The time setting matters and must not be lost, because the app or the location client may probably reject fixes that look stale or have no time.

I'll pull this into a private static helper inside the test class that takes the provider, latitude, longitude and accuracy and returns a ready Location with the current time stamped. Each call site then collapses to a single simulateLocation line. That keeps the values next to the comment about the 1.5 km move, so the intent is obvious. I considered a builder or a shared constant fixture, but with only two fixes and four varying fields, a plain static factory is enough and needs no extra types. The time stays computed at call time, not cached, so each fix is fresh when it is simulated, as now. Putting the fix inline into simulateLocation also drops the local variables, which nothing else used.

Nothing outside this test class changes. The values must be carried over exactly: 51.4899 and 20 for the network fix, and 51.5003, -0.0702 and 10 for the GPS fix. The later wait compares getRealLocation().getLatitude() == 51.4899 exactly, so a typo would break it. The test's assertions and timeouts stay as they are, so it should pass exactly as before and show that the refactor changes no behaviour.